The RM topology only remembers the most recent node of each host, and it never forgets anything. If that node goes down, a later host is pinged through a dead node even when another node on the same host is still alive. When a host's last node is removed or goes down, the host and its distances stay in the topology, so callers still see it in getHosts() and getDistance(). The topology should track the live nodes per host, ping through one that is still alive, and drop a host once its last node leaves.

Today TopologyImpl keeps a map from each host address to a single Node. addHostDistances overwrites that entry with the newest node. getHostNodes returns those single nodes as the ping targets for a new node's host. Nothing removes entries: RMCore's node removal and setDownNode never touch the topology. So a stale node can remain the only representative of its host. The distances map also keeps measurements to and from hosts that no longer have any node in the RM.

I'll change the per-host value to a list of nodes. addHostDistances appends to the list, and getHostNodes returns the last element of each list, which is still the latest node. I'll add a removeNode(nodeUrl) that drops the matching node from every host's list. When a list becomes empty, it removes the host entry, that host's own distance row, and every other host's measurement to it. I prefer this to simply deleting the host whenever any of its nodes goes away, because a host with a surviving node should stay measurable. RMCore has to call removeNode in two places: in node removal once the node is found, and in setDownNode before marking the node down. A removal of an unknown URL returns before reaching the topology.

The test should add two nodes on one host and kill one of them, waiting until the RM reports it DOWN. Then a node on a second host should still get a distance to the first, which proves the ping went through the surviving node. After removing the last node on the first host, getHosts should no longer contain it and getDistance between the two hosts should be null.